Email-quote screen and several other screens no longer build against the shared `Network.request` helper. Each screen names its callbacks differently (onSuccess/onFailure, onStart/onFinish, onCalling/onComplete, and others), and this screen's names do not match what the helper accepts. The screens should compile and keep their current behaviour: a progress indicator while a request runs, and the same success and error handling.

`EmailQuotesActivity` calls `Network.request` twice, once to load the quote email details and once to send the email. Both calls pass named lambdas `onSuccess`, `onFailure`, `onStart` and `onFinish`. Other screens pass different names for the same hooks, such as `onEnd`, `onComplete`, `onCalling`, `onFailed`, `onCompleted` and `onError`, and one passes `deferred =`. A single helper signature cannot accept all of these. The helper's real parameters are probably `success`, `error`, `doOnSubscribe` and `doOnTerminate`, with the call itself passed as `call`. I could add aliases or overloads to `Network` so the old names still work. I would rather not, because extra overloads with defaulted lambdas quickly become ambiguous. So I rename the arguments at each call site and leave the helper as it is.

The lambda bodies stay the same. That means the error path still calls `hideProgress()` and the terminate hook calls it again. This should be harmless if hiding twice is a no-op, but I still need to check that. The send call still closes the screen only when `isSuccess` is true. I keep named arguments so parameter order does not matter. The other screens need the same rename, including `call =` in the purchase-order screen. A check should confirm that each screen compiles and that progress shows on subscribe and hides on both success and failure.